The pay-method selection screen drives its XPopup dialogs through cryptic one-letter calls such as g, h, i, F, o and an overridden f in the popup callback. Nobody can tell from the code which option each call sets, or whether a popup is being shown or dismissed. This makes the Alipay/Lakala WeChat "go to pay" popup and the pay-result popup hard to review and risky to touch. Please switch these calls to the library's descriptive API. Every popup must keep exactly its current behaviour.

In this activity the XPopup builder chains call g(false), h(false) and i(false), then asCustom(...), then F(). The readable calls asCustom and setPopupCallback already appear in the same chains, so the file mixes descriptive and opaque names. dismissGoToPay calls goToPayPopup.o(). The SimpleCallback on the result popup overrides f(BasePopupView) and only starts the pay query when u.e(orderId) accepts the id. Going by how these calls are used, I read g, h and i as the back-press, touch-outside and shadow-background switches. I read F as show, o as dismiss and f as the dismiss callback.

I want to use the library's own names (dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, show, dismiss, onDismiss) rather than wrap the one-letter calls in local helpers. The builder already exposes these names, and the sibling pay activities and the rent-confirm screen are being brought onto the same names, so the code stays consistent. Every value stays as it is: all three flags remain false for both the go-to-pay popup and the result popup. The 200 ms delay, the reset of waitingReturn and the u.e(orderId) guard stay untouched. The mapping has to be exact, because swapping touch-outside and back-press would quietly change how the popup can be dismissed. The override must really be onDismiss, or the query-on-close never fires.

A manual check should pin this down. Both the Alipay branch (only when getAliPayParam is non-empty) and the LKLWECHAT branch show the go-to-pay popup with no shadow, and neither back nor an outside tap closes it. The cancel path closes it. Closing the result popup triggers the order query only when orderId passes u.e.